The database task no longer lines up with the rest of the code. The handle type it passes when placing the cursor and the helper it uses to turn stored date text into a LocalDate have moved. It should compile against their current locations while placing the cursor and reading dates exactly as before.

When the cursor is placed, the lambda builds an m0.h0_2 from a handle, the stored key, the Middle anchor and true, then passes it to receiver.a under m0.i0_2.c. The handle comes from a HandleType enum, but the m0.h0_2 constructor probably expects b0.t0_2, which also has a Cursor constant. When rows are read, the date column is parsed with a5.c_2.k. The project's date parsing now probably goes through app.storage.FontCompat.parseLocalDate. The name is odd for a date helper, but I'd rather call the shared helper than keep a second parse path that can drift.

So I switch the handle's type and constant to b0.t0_2.Cursor and route the date through parseLocalDate. Everything else stays as it is. I still need to check that parseLocalDate treats null, empty or badly formed strings the way a5.c_2.k did, because a change there would quietly alter which rows load. Any other callers of HandleType or a5.c_2.k probably need the same update. A test should read a row with a known date string and confirm the LocalDate is unchanged. It should also confirm that the cursor update still carries the Cursor handle, the Middle anchor and the right key.